In the card pick recipe confirm screen, the EventBus handler decides what to do by comparing against bare numbers: 2006 starts the camera scanner, 2007 picks a barcode image from the album, and 2008 delivers a scan result. These magic numbers are easy to mistype and hard to trace back to whoever posts the events. The codes should be referenced by shared, named values. Behaviour stays exactly as it is.

Right now the event handler in CardPickRecipeConfirmActivity reads eventBus.getEventCode() and branches on the integer literals 2006, 2007 and 2008. On 2006 it calls QrCodeHelper.goToQrCodeScanActivity. On 2007 it calls ImagePickerUtil's selectSingleImage. On 2008 it checks NetworkUtil.isConnected before using the scan result. The only hint of what each number means is a comment, and whatever posts these events probably uses the same literals, so a change on one side would silently break the other. I want the branches to point at named constants. EventBusConstant in the library's eventbus package is the natural home, since EventBusContent already lives there. I'll name them CARD_PICK_SCAN_REQUEST, CARD_PICK_SCAN_LOCAL_PICTURE and CARD_PICK_SCAN_COMPLETE.

Those constants have to exist in EventBusConstant with exactly the values 2006, 2007 and 2008. Otherwise a posted event stops matching its branch and the code fails with no error. I should check whether EventBusConstant already defines them and whether another constant in that class clashes with these values. The posting sites probably need to switch to the same names, and someone still needs to look at them. A test should confirm each constant equals its old literal and that posting each code still triggers the scanner, the album picker and the network-gated result handling.